Letter spacing set in millimetres on table text comes out narrower than requested. The pixel gap between characters should match the configured millimetre value, so that printed or exported tables line up with what users enter, whatever the font's line metrics are.

The code converts the millimetre letter spacing to pixels with oneMmToPxWidth, then divides by textPaint.getFontSpacing() before passing the result to setLetterSpacing. setLetterSpacing takes a value in ems, and Android multiplies it by the text size, not by the font spacing. getFontSpacing returns the recommended line height, which is usually larger than the text size because it includes ascent, descent and leading. So the ratio comes out too small, and the gap that gets drawn is smaller than the requested millimetres.

The fix is to divide by textPaint.getTextSize(). Then multiplying back by the text size gives exactly additionalLetterSpacingPx. I'll keep the local variable name fontSpacing to keep the change small, even though it no longer names the value well, and I'll update the comment to say text size. A zero text size would divide by zero, as it could before, and that probably needs a look. A test should check that letter spacing times text size equals the millimetre value times oneMmToPxWidth.